The dialog that checkout opens for an account with no last name or cellphone cannot complete its job. Its view model is not wired into the app, and the saved user does not reliably reach local storage. Filling in a full name and a cellphone and tapping save should update the account on the server, store the updated user locally, and close the dialog, so checkout can continue.

Today CompleteRegistrationViewModel builds the updated User and hands it to w1.l.a.g.d under the "USER" key. What that call does is unclear. The rest of the app and the test read the user back with Hawk.get("USER"), so I will write it with Hawk.put. The view model is also not registered: the view-model loader goes through b2.a.a.i.I, which is equally unclear. So I will add a viewModel entry to the home Koin module, passing the repository, both validators and the application. The loader will then call Koin's getViewModel. The save itself needs the repository's saveAccountInfoAsync, which will be a small extension over the profile API, so I import it here.

The dialog is Java and reads the validators and the result live data directly. For that reason I expose fullNameValidator and phoneValidator as @JvmField. I also turn saveAccountInfoLiveData into a @JvmField holding the readOnly() wrapper instead of a `by` delegate. A companion DELEGATED_PROPERTIES array keeps the property reference the wrapper may be read for.

A test should cover several things. The dialog starts with the stored first name. Save stays disabled with a single-word name or with no cellphone. After save, the dialog closes. The stored user has "Completo" as last name and "(11) 98765-4321" as cellphone. The server profile holds the full name and the raw digits.